The settings menu's backup and restore of the undervolting preferences use a hard-coded /sdcard path in the copy commands. The code then checks for the file under the location reported as the external sdcard. On devices where that location differs, a backup reports failure and a restore misses the user's file. Both directions should use the same storage location the app checks.

In the restore case, the code first checks that a backup exists, building the path from rootShell.getExternalSdcard() plus "/undervolting.xml". The busybox cp command passed to rootShell.sexec then reads from a literal /sdcard/undervolting.xml. The backup case is the mirror image. It copies shared_prefs/undervolting.xml to the literal /sdcard path, then checks for the result under getExternalSdcard() before showing "OK". When /sdcard is not the external storage root that getExternalSdcard() returns, the two halves disagree. Restore can find a file and then copy a different or missing one. Backup writes to one place and looks in another.

The fix is to build both cp commands from getExternalSdcard(), the same base the File checks already use. That way the existence check, the copy, and the confirmation all point at one path. I won't change the package path, the killall call or the toast logic. If the returned path could contain spaces the unquoted shell argument would break; I'll leave that as it is for now. A test should fake the external storage root at a non-/sdcard directory. It should check that backup writes there and shows "OK", and that restore copies from there into shared_prefs.